The SSO library's models still extend and implement base types from a loose `common` package. Other parts of the library are moving to the shared `com.lorvidex.common` model layer. AddressModel should sit on that same model base and JSON-capable interface. Otherwise it cannot be parsed, nested or passed alongside the already-migrated models like PhoneModel and LoyaltyModel.

AddressModel currently extends `common.BaseModel` and implements `common.JsonModel`. It keeps address fields as strings in the inherited attribute map and phones in a separate `mPhoneList`. In `fillPhones` it calls `fillArray` with `PhoneModel.class` and the `PHONE_LIST`/`PHONE` keys, collects the result as `List<? extends JsonModel>`, and casts each entry to `PhoneModel`. PhoneModel now extends `Model` and implements `JSONNable`. LookUpResponseModel already builds its addresses list as `ArrayList<JSONNable>` and casts each entry to AddressModel. So AddressModel has to move onto the same types for those pieces to line up.

I'll switch the imports to `com.lorvidex.common.model.Model` and `com.lorvidex.common.interfaces.JSONNable`, and change the class declaration to match. In `fillPhones` the list and loop variable become `JSONNable`. The cast to PhoneModel stays, and it still depends on the class passed to `fillArray` matching. Probably the inherited `fillArray`, `mAttributes` and the overridable `asJson`/`fromJson` keep the same shape under `Model`, but I still need to check that against the rest of the class. A test should parse an address JSON with a nested phoneList/phone structure and confirm that the phones come back as PhoneModel. It should also confirm that AddressModel round-trips through LookUpResponseModel's addresses.